The Google sign-in journey test stops once the new user has accepted the terms and the profile screen shows their name. Nothing covers what such a user has to do next: a fresh Google account has no country, so they must pick one, see that country's states, pick a state, and save. If loading states for a newly picked country, or saving the chosen state, breaks for these users, no test would catch it. The journey test should carry on through that step and confirm that the server keeps the chosen country and state.

Today googleLogIn covers three things. With no Google account the sign-in is cancelled. With one, the server login runs and the home screen opens. The terms dialog then leads into ProfileEditActivity, and the test checks that edit_username reads "Gita Rao". That is where it ends. A Google user arrives with no country at all, which differs from the accounts the profile tests build through sign-up. So the country-to-state chain starting from an empty country is the risky part, and nothing exercises it.

I want the test to act as the user would. Selecting an entry on country_spinner should trigger a state request to the server, so I take answers() before the selection and call awaitAnswer after it. Without that, the state adapter could still be empty when I read it. I then check that state_spinner's adapter shows "Texas" at position 1. This relies on the StateFields items rendering their name through toString, which is worth confirming. Next I select that state and idle the main looper so the selection listener runs. I set the CountryCodePicker to code 1, type a mobile number and "Austin" as the city, and press button_update_profile through send. The screen should show the "Profile updated." toast.

A toast only tells me the client thinks the save worked. So I read the profile back from the server with api, using the access token stored under login_user_access_token. Then I assert that country_id is "231" and that state equals the id of the selected StateFields. I take the expected state id from the selected item rather than hard-coding it, so the check holds even if the server's ids change. Country 231 at spinner position 1 probably depends on the server's country list and order, which I should check before trusting it. The assertion message is the stored body, so a failure shows what the server actually kept.

For edge cases, the state's position only means something after the states for the new country have arrived, which is why the wait comes before reading the adapter. The file needs imports for Spinner, StateFields, CountryCodePicker and the api, send and type helpers. The method's doc comment should also mention the country step. The test should pin down three things: a state request fires when a country is picked, the state list shows names, and both the country and the state persist on the server.